On the ride rating screen, the presenter is handed the app's background scheduler where it needs the UI scheduler. Whatever it does with that scheduler, probably delivering results to the view, then runs off the main thread. The scheduler dependency is also typed with an unclear name, `v`, instead of RxJava's `Scheduler`. The rating presenter should receive the UI scheduler, and its wiring should name the type plainly.

Today `RatingPresenterFactory` keeps a `Provider<v>` for the scheduler and takes one in its constructor and in `create`. `DaggerActiveDriveComponent` fills that slot with its nested `SchedulerProvider`, which returns `appComponent.getBackgroundScheduler()`. The presenter probably uses this scheduler to hop back before touching the view. If so, rating results come back on a background thread, and Android does not allow view updates from there. The narrowest fix is to have the component's provider call `getUiScheduler()`. I am not adding a second scheduler to the presenter or changing `RatingPresenter` itself. The presenter only expects one scheduler, and the mistake is in which one the component supplies.

While I am in these files, I will switch every `io.reactivex.v` reference to `io.reactivex.Scheduler`: the import, the provider field, the constructor and `create` parameters, and the provider's `get` and `provideScheduler` return types. The odd name `v` hides what the dependency is. Other factories or components that still refer to `v`, and `RatingPresenter`'s own scheduler parameter, still need a look so that the types line up. A test should build the component with distinct background and UI schedulers and check that the rating presenter is given the UI one.